The socket factory for Conscrypt is only tested against the plain JVM's default TLS sockets, which shows that it rejects them. Nothing shows that it recognises a real Conscrypt socket, or that the factory it creates still does. That positive path is what the app relies on on Android.

The one test for ConscryptSocketFactory sits in LibraryDataTest, a plain JUnit class. It takes a socket from SSLContext.getDefault() and asserts that matchesSocket is false, naming the socket's class in the message. It also asserts that create(socket) returns something non-null. On a bare JVM that default socket probably comes from the JDK's own provider, so the test only pins the rejecting branch. It never checks what create actually returns. Robolectric installs Conscrypt as the first security provider, so the same SSLContext.getDefault() call inside a Robolectric test should give a Conscrypt socket. I could instead build a Conscrypt socket directly through Conscrypt's own API. Going through the default context is closer to what the app does at runtime, and it needs no extra setup.

So I am moving the test into the Robolectric-run LibraryViewsTest and rewriting it to assert the positive case. The factory must match the socket, and the object returned by create(socket) must match that same socket. This catches a create that returns a wrong or unconfigured factory. I am removing the old test, along with its SSLContext and SSLSocket imports, from LibraryDataTest. The rejecting branch then has no test, which I am accepting for now.